The AppRate dialog setup casts every findViewById result explicitly, for example (LinearLayout) and (EditText). The casts are now redundant noise, and lint flags them. Remove them here, consistent with the same cleanup across the app's activities, adapters and fragments, without changing behavior.

In the AppRate constructor, the inflated rate_layout is searched with dialogView.findViewById for four LinearLayouts and one EditText: mLayoutDoYouLike, mLayoutReport, mLayoutDoRate, mLayoutThank and mEdtReport. Each result is cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the build probably reports them as warnings. The same cleanup is going through ListRingtoneAdapter, BaseActivity, MainActivity, FragPage and MoreAdapter, so this file should match.

The fix is only to drop the casts, because assignment to typed fields already pins the type. One case needs care. A result used inline without assignment, such as one chained into setOnClickListener, has no target type. Those calls need no cast because they only use View methods, so they stay as they are. The inferred cast is still checked at runtime, so a wrong view type in the layout fails the same way as before. A test only needs to confirm the dialog still builds and the layouts toggle as before.